Class identifiers are now read from the class summary model under its snake_case field name, and related models use the same style. The review-submission flow for shared practice questions still refers to the old camelCase property. It needs to use the new name so it compiles and keeps sending the right class id.

In SubmitQuestionReviewCoroutine, classInfo.classId is read in two places. The first is the moderatePracticeQuestion call, which sends the action together with the question's current status so the server can answer 409 when that status is stale. The second is the follow-up getSharedQuestionDetail request made after that conflict. The model's property is now class_id, so both references break. The rename is probably a move to fields that match the server's JSON keys directly. Other call sites, such as question edit saves, class task saves, the offline sync coordinator and class updates, already switch to class_id, task_id and similar names. I could add a camelCase alias on the model, but then two spellings of the same field would exist, so I'm renaming at each use site.

Nothing else changes: question.id, the request body, and the flow that bumps moderationQueueReloadToken and refreshes on conflict all stay as they are. Any remaining classId uses elsewhere in the project still need a search. A test should check that both the moderation request and the detail refresh after a 409 send the class's class_id value.